The touch-handling class for the Rubik's cube is full of bare numbers. Faces are 0 through 5 with -1 for "no face hit", rotation axes are 0, 1 and 2, and game states appear as literal values such as 10 and 3. The cube and world classes already name these values, so a reader here has to work out that face 4 is the top or that state 10 is the reading state. Please make this code express faces, axes and states by name. Touch and drag behaviour must stay exactly as it is today. The aim is to make later changes to this code less error-prone.

Right now RubikTouch tracks the face under a click in `whichFace`. The constructor and the click handler reset it to -1. The hit test checks the planes z=+size, z=-size, x=-size, x=+size, y=+size and y=-size in turn and assigns 0 through 5. `rotateFace` switches on those same integers and picks `rotV` as 0, 1 or 2 to mean the x, y or z axis. The drag handler switches on them again to re-intersect the ray with the clicked plane. When a face is hit in state 10, the click handler clears the upper label, starts the timer at zero and calls `world.setState(3)`. Every one of those numbers has a meaning that only holds if you already know the numbering.

That numbering is already defined by name elsewhere. RubikCube labels the cases of its own axis switch VECTX, VECTY and VECTZ in comments, and it returns NONE from its layer helpers. RubikWorld's run loop compares the current state against STATE_FREE, STATE_COMP and STATE_READ. So the problem is duplication of meaning. This class hard-codes values that other classes name, and a renumbering over there would silently break touch handling here. I will use RubikCube.NONE, FRONT, BACK, LEFT, RIGHT, TOP and BOTTOM for faces, and RubikCube.VECTX, VECTY and VECTZ for axes. For the state check I will use RubikWorld.STATE_READ and STATE_COMP.

The switches are on an int, so the face constants must be compile-time constants for the case labels to compile. That needs checking in RubikCube. The mapping also has to be exact. FRONT must equal 0 and be the z=+size face, BACK the z=-size face, LEFT x=-size, RIGHT x=+size, TOP y=+size and BOTTOM y=-size. NONE must still be a value no face uses; I need to confirm it is -1 or at least not 0 to 5. For axes, VECTX, VECTY and VECTZ must be 0, 1 and 2, because `rotV` is handed on to the rotation code. The default value of `rotV` becomes VECTX, which is the same as the current 0. I also have to confirm that STATE_READ is 10 and STATE_COMP is 3, or the timer start would change meaning. Calls like `world.faceIsVisible(0)` also become named, so RubikWorld's face switch should use the same constants; that is probably being aligned there as well.

I considered introducing a local enum or private constants in this class. That would create a third copy of the numbering, which is the thing I want to remove. Reusing the existing public constants keeps one source of truth.

While in the hit test, I will drop the redundant `(float)` casts around `size` in the plane-distance formulas. The drag handler already writes the same expressions without casts, and the subtraction with the float camera coordinates promotes anyway. The arithmetic is unchanged. I will also update the comment on the state transition so it names STATE_READ and STATE_COMP instead of 10 and 3. The formula for `rotRC` stays the same apart from comparing `rotV` against named axes.

A test should pin down behaviour rather than names. Clicking each visible face from a fixed camera should yield the same face identity as before. A drag on each face in each direction should produce the same axis, angle sign and layer index passed to the rotation. A click that misses every face should still orbit the camera. A face hit in the reading state should still move the world to the competition state with the timer started from zero.